The main screen's layout now contains a bottom bar, a content area, an included empty-cart block, an error block with its own message text, and a restaurant name label. Its view binding does not expose any of these, so screen code cannot switch between content, empty-cart and error states or show the restaurant name without falling back to manual view lookups. I want typed, non-null handles to all of them from the binding. A layout that lacks any of these views should fail at bind time with an error naming the missing id, as the existing views already do.

The binding resolves every view once in its static bind method. Inside a labelled missingId block it assigns each resource id to a local, looks up the child, and breaks out if the result is null. Only after every lookup and every included binding succeeds does it cast the root to RelativeLayout and call the private constructor. The code outside the block turns the last assigned id into a resource name and throws. The binding has no knowledge of the six new views, so callers cannot reach them through it.

I will follow that same pattern rather than invent a second way to resolve views. There will be six new public final fields marked NonNull: LinearLayouts bottomBar, contentLayout and errorLayout, TextViews errorText and restaurantNameText, and an EmptyCartLayoutBinding named emptyCartLayout. The constructor gets six matching parameters at the end of its list and assigns them in order. Because the constructor is private, the call at the end of the block is the only call site to update. Putting the new parameters last avoids reordering the long existing argument list.

For the lookups I will use symbolic R.id constants, which means importing the app's R class. ViewBindings.findChildViewById is generic, so plain views need no explicit cast. The empty-cart block is an include. For it I fetch a plain View under its id, break out if it is null, and hand it to EmptyCartLayoutBinding.bind, which returns a typed child binding. That mirrors how the other included layouts here are wrapped in their own bindings, and it lets callers reach the block's inner views without another lookup.

Order matters in a few edge cases. I append the new lookups after all the existing ones and before the root cast. If an older view is missing, the error still names that older id. If one of the new ones is missing, the message names it, because id is reassigned right before each lookup. The nested EmptyCartLayoutBinding.bind can throw its own missing-view error from inside the block. That error names an id inside the included layout rather than the include's own id, which is acceptable. The RelativeLayout cast stays last, so a wrong root type still ends in a ClassCastException only after every lookup has passed. A view whose actual class differs from the declared field type will also fail with a ClassCastException at the assignment, not with the missing-id message.

Other pieces have to agree with this. The main screen layout probably needs to declare bottom_bar, content_layout, empty_cart_layout, error_layout, error_text and restaurant_name_text, with types matching the fields. EmptyCartLayoutBinding must exist and offer a static bind taking a View. Any screen code meant to drive the empty, error and content states should then switch to these fields. Those callers still need a look, and sibling bindings such as the contacts and home screens are being extended the same way.

A test should inflate the real layout, call bind, and assert that each of the six new fields is non-null and of the expected type. It should also check that emptyCartLayout's root is the view found under the include's id. A second case should bind a layout with one new id removed and confirm that the NullPointerException message names that resource. A third should confirm that a root that is not a RelativeLayout still fails with ClassCastException only after the lookups succeed.